Several Compose screens start their modifier chains from a project-local companion, ui.ModifierCompanion, and the name it is reached by differs from file to file: ModifierCompanion.instance in some places, .INSTANCE in others, and in one case an unclear field b. In this file, the deleted-songs caption, the centered loader row and the box item all start this way. I want every one of these chains to start from the standard androidx.compose.ui.Modifier.Companion, so that the project has one consistent starting point for modifiers. The layout and the text must stay exactly as they are now.

In ComposeContent, three item lambdas each take ModifierCompanion.instance into a local variable. Each then builds a chain on it. The caption item passes it to androidx.compose.foundation.layout.a.n with a vertical padding of 8 before calling UiLabels2.renderUiLabel. The loader-row item wraps it in c_2.f(companion27, 1.0f) and then pads the top with the D spacing. The box item fills the width, applies c_2.j with 100, pads the top with a density-scaled value and hands the result to a Box measure policy. In each case the companion is only the empty starting element. Nothing reads it for any other purpose.

The problem is that the starting element comes from a local type whose accessor is not named consistently. Across the project it appears as .instance, .INSTANCE and .b. I will replace each of these with androidx.compose.ui.Modifier.Companion and give the local variable that same type. I could keep a thin alias such as ModifierCompanion, but that keeps the second name that causes the inconsistency in the first place. I use the fully qualified name rather than an import because this file already imports ui.Modifier, and Modifier.Companion would be ambiguous against that import. Once the last use in the file is gone, the ui.ModifierCompanion import becomes dead and can be deleted. ui.Modifier and ui.ModifierFactory are still used, so they stay.

The part that needs checking is the typing. The helpers a.n and c_2.f currently accept a ModifierCompanion. They must also accept Modifier.Companion, and it must still be assignable to ui.Modifier, as it is in the rowModifier27 and boxModifier declarations. In AnimatedPresenceContent, Modifier.Companion is assigned directly to a ui.Modifier, which suggests it is. Still, I should confirm it compiles in every module, because some modules import c0.Modifier rather than ui.Modifier. The same replacement applies to the other screens: SegmentListContent, ArtistCreditScreen, PlayerCardContent, ConcertItemLambda, ScaledListContent, PlaylistDialogContent, ArtistListContent, DialogButtonContent, AnimatedPresenceContent, AlbumScreen and CreateScreen. There are more files beyond those. When no references remain, ModifierCompanion itself can probably be removed.

A test should show that nothing visible changes. For these three items that means the caption keeps its 8-unit padding, the loader row stays full width with the D top spacing, and the box keeps its 100 height and scaled top padding with centered alignment. A screenshot or semantics-tree comparison before and after the change would cover this. A compile check should also confirm that no reference to ModifierCompanion is left.